Code across the app reaches the logger through several different accessors on the object that LogHolder.getLogger() returns: getWriter(), getLog(), and getLogWriter(). Each exposes its own method names, such as logError, error, warn, logWarning and write. In the review sync code every failure path goes through getWriter().logError. We want all of these call sites to go through one accessor with one set of method names. Then logging looks the same everywhere and is easy to search, and the logging backend can change behind a single entry point without touching every caller again.

In ReviewSync, every catch block logs through LogHolder.getLogger().getWriter().logError(...), sometimes with e.getMessage() and sometimes with e.getLocalizedMessage(). So do the failure check in updateReviewObject, where a count of zero or less from modifyReviewObjectResultId is logged, and the per-item catch in uploadReviews, which includes the JSON element and index. The methods either swallow the exception or return a fallback such as an empty JSONArray string, "0", 0 or false. Logging is the only trace these failures leave.

The problem is not in this file alone. The same holder is used in different ways in different places. The sync classes call getWriter().logError and getWriter().logWarning. The dialogs call getWriter().error. WebViewActivity and DatabaseMerger call getLog().error and getLog().warn. WebViewFragment calls getLogWriter().write. That is three accessors and several verb names for the same job, so it is hard to tell which logging path a given message takes. Whatever sits behind the holder also has to keep every one of those surfaces alive.

I am moving everything to one accessor, getLogger(), with logError and logDebug as the verbs. In this file that is a mechanical swap: each getWriter().logError becomes getLogger().logError. The message strings stay exactly as they are, including the "SyncReview" prefixes and embedded newlines. Every catch body keeps its return value, and control flow does not change. I considered keeping getWriter() as the canonical name, since this file already uses it. But getLogger() reads as the general entry point, and the other call sites are being aligned to it as well. Leaving a mix of names would defeat the purpose.

All calls here are errors, so nothing is lost in this file. Elsewhere, the old logWarning and warn calls probably map to logDebug, since no warning-level verb appears on the new accessor in the call sites being changed. That lowers their severity. It needs a deliberate check that nobody filters on warnings. The old getLogWriter().write calls in WebViewFragment map to logError. The accessor that getLogger() returns needs a look to confirm it exists and exposes logError and logDebug with a single String parameter. Otherwise every converted site fails to compile. Whether the old accessors should then be removed, or kept for callers I have not converted yet, depends on a project-wide search.

There is a small edge case in uploadReviews. The per-item catch calls reviewsJsonArr.get(i) while building the message. If that call throws, the outer catch handles it, exactly as before. I am not changing that behaviour here. The other messages also concatenate e.getMessage(), which can be null, and string concatenation simply prints "null". That is unchanged too.

For tests, the behaviour worth pinning down is the route, not the wording. With a recording logger installed in LogHolder, forcing a failure in each ReviewSync method, for example a cursor or ContentStore call that throws, should produce exactly one logError on the getLogger() accessor, with the same message text as before. The fallback return values should be unchanged: "[]" from getReviewsToBeSynced, "0" from the relation updates, 0 from modifyReviewObjectResultId, and false from updateReview. Beyond that, a compile of the whole project, plus a search confirming no remaining getWriter(), getLog() or getLogWriter() calls on the holder, is the real check that the consolidation is complete.